The voucher properties adapter no longer lines up with the voucher properties fragment model. The nested type it reads into and writes from is now called Properties, not VoucherProperties, and the business type field is now spelled business_type, not businessType. Until the adapter follows suit, the module does not compile and vouchers cannot be parsed or serialized. Please bring the adapter in line with the current model names. The JSON it reads and writes must stay exactly the same, with the same keys, the same order and the same handling of missing fields, so stored and received vouchers keep working.

VoucherAdapter4 implements n4.a_2 over VoucherPropertiesFragment.VoucherProperties. Its reader method a walks the fixed name list, fills local variables such as name, discount, limitation, business_type, valid_from and merchant, reports a missing merchant through n4.f_2.a, and then calls the VoucherProperties constructor with named arguments, one of them businessType. The writer side has b, which casts its value to VoucherProperties and hands it to writeValue. writeValue writes each key in turn and reads value.businessType for the "business_type" key through ScalarValueAdapterNine. The model type is probably now called Properties, with its field named business_type, so every one of these references breaks.

I only need to rename, and nothing in the logic changes. Every place that names the nested type has to say Properties: the generic argument on n4.a_2, the return type of a, the constructor call, the parameter types of b and writeValue, and the cast inside b. The named argument becomes business_type = business_type, which happens to match the local variable the reader already uses. The field access in writeValue becomes value.business_type. I won't add a typealias back to VoucherProperties. Other adapters in this batch are being moved to the model's current names as well, such as meldeTra in QualifyPricingAdapter and notificationPageShareFragment in PageShareAdapter. A shim would leave two names for one type. The cast in b is redundant once the parameter is typed, but I'll keep it as it is, so this stays a pure rename.

The JSON side must not move. The name list and its branch order, the key strings passed to writer.p0 ("business_type", "valid_from" and the rest), and the adapters picked for each field all stay as they are. That matters because the list's comment warns that a name's position in the list is its branch number in the when. The merchant missing-field check stays as well. The comment in b still says VoucherProperties when it describes the cast. That is worth a look, but it has no effect on behaviour. I'll also search the project for other uses of VoucherPropertiesFragment.VoucherProperties and businessType, since call sites outside this file probably need the same rename.

A test should take a sample voucher JSON through a and back through b. It should check that business_type keeps its value end to end and that the output keys and their order match the input. It should also check that input without merchant still goes through the missing-field path. Compiling against the renamed model is the main check, but the round trip guards against a field landing in the wrong slot.